Message segments are identified everywhere by the bare integers 0, 1 and 2: the start line, headers and body. Filters return these numbers from getMessageSegment, and the mapping and assembly code switches on them. The meaning lives only in scattered comments, so a wrong number slips by unnoticed. Every use should refer to the segment by name, and behaviour must stay exactly the same.

In FilterMap, the constructor-side loop switches on target._filter.getMessageSegment(), using case labels 0, 1 and 2. It builds a TreeSet per segment and passes addTarget the start line's getLengthWithLineTerminators(), the headers' getLength() or body_length. It then calls setTargets with the same literals. Further down, when a target has no following target, a second switch on target_segment picks the segment's end offset the same way. FilterAssembler repeats this pattern, and each filter hard-codes its number, sometimes with only a comment to say what it means. I want HttpFilter to carry named segment constants, so that FilterMap and FilterAssembler can use them as case labels and in the setTargets calls. The filters probably inherit them through BaseFilter or the interface, so they can return SEGMENT_START_LINE, SEGMENT_HEADER or SEGMENT_BODY without qualifying them.

The constants must be compile-time int values equal to 0, 1 and 2. Java needs constant case labels, and the numbers also index slots in FilterMap and FilterDataBuffer, so changing them would shift storage. An enum would read better, but it would change getMessageSegment's return type across every filter and its callers, so int constants keep this rename-only. The leftover comments that still mention numbers, such as the note on AddHeaderFilter about segment 1 and validateMessageSegment, still need a look. A test should pin each constant's value and check that each filter still reports its original segment.